Every method of ChangePswActivity, the account-centre screen for changing passwords, hands its work to a native helper with a numeric argument. No Java code here decides what the screen shows or does, so nobody can read, debug or adjust it.

The screen's behaviour should be plain Java in the class itself:
- It has two tabs, one for the login password and one for the pay password. The tab being shown is highlighted.
- The pay tab opens on the page that matches whether the user's pay password is on or off.
- The open pages survive recreation.
- Users who are not logged in are turned away.

Right now every override in ChangePswActivity forwards to JniLib1590485208.cV or cL. That covers restoreState, showFragment, initViews, initData, getLayoutResName, onBackPressed, onClick, onSaveInstanceState, createFragment, getDefaultFragmentTag and getContainerResName. The private helpers do the same: bindViews, setListeners, the two visibility setters and exit. So does the static launch. Each call passes the activity or context, the method's arguments, and an index from 100 to 117. It is unclear what the helper does with these. The fields viewType and payViewType, the views and the mode constants are declared in the class, but no Java code uses them. The sibling activities in this package (FindPayPswActivity, BindPhoneActivity, BindCenterActivity) get the same treatment in the same pass.

The simple parts come first. bindViews finds the title bar's back button and title, plus the two rows with their icons and texts, by their cw_ resource names. setListeners wires the back button and both rows to onClick. initViews calls these, then sets the title and row texts from string resources. The layout is cw_activity_change_password and the container is cw_change_password_container. launch takes only a context, so it goes through AppHelper.launchActivity with no extras. onBackPressed and exit just finish.

The core is tab state. payViewType chooses one of four pay pages:
- SET opens the "disabled" fragment.
- MODIFY opens the "enabled" fragment.
- RESET opens the "enabling" fragment.
- VERIFY opens the "disabling" fragment.

A small getPayFragmentTag maps the type to a fragment's simple name, with the disabled page as the default. createFragment builds fragments from those same names and falls back to ChangeLoginPswFragment.

I put the row highlighting and the payViewType bookkeeping in showFragment, not in onClick. Clicks are not the only way a page appears. The default fragment is shown on start, and a pay page can move to another pay page. Deriving the selection from the fragment's class keeps the rows right in every case. Every fragment other than ChangeLoginPswFragment counts as a pay page. The pay row's selected state and its icon drawable follow from that.

restoreState reads KEY_VIEW_TYPE and KEY_PAY_VIEW_TYPE when a saved bundle exists, defaulting to MODIFY and SET. On a fresh start viewType is MODIFY, and the pay page comes from DataManager's user data. A user with isPayPasswordOn gets MODIFY. A null user, or one with the pay password off, gets SET. onSaveInstanceState writes both values before calling super. getDefaultFragmentTag opens the pay tab only for VIEW_TYPE_RESET and the login tab otherwise. Since launch passes nothing, a fresh launch always opens on the login password.

initData turns away users who are not logged in. It shows cw_error_not_login as a toast and exits. initViews has already run by then, which is harmless. I still need to check that BaseFragmentActivity calls restoreState before it picks the default fragment; otherwise the pay tab would use stale state. I also need to confirm that DataManager.isLoggedIn, UserData.isPayPasswordOn, getDrawableRes and the new string and drawable names all exist.

A test should pin down four things:
- A user with the pay password on opens the pay tab on the enabled page. One with it off, or a null user, gets the disabled page.
- Showing each pay fragment sets the matching payViewType, so the tab reopens on that page after recreation.
- Exactly one row is selected at a time, with the matching selected or unselected icon.
- A logged-out start shows the toast and finishes.